Two section comments in EditorViewModel carry internal bookkeeping tags ("--- H:" and "--- JB:", plus a "job 9" note and a claim about the first commit). These mean nothing to a reader and may go stale. The comments should just say what each section covers.

The view model groups its methods under section comments. Two of them open with "--- H:" and "--- JB:". The JB one also says the voicing setters belong to "job 9" and that "nothing in the first commit sets them". Those are planning labels, not descriptions of the code. I can't check the claim about who calls setVoicingStyle from this class alone, and it will drift as the code changes, so I'd rather drop it than keep something that may be wrong.

My plan is to leave what each heading describes and strip the labels. That gives "The timeline's and the palette's edits (SongEditorContent's function references)" and "The project settings' voicing". I considered deleting the headings entirely, but they still help a reader scan a long class. No behaviour changes, so there is nothing to test. The other files changing alongside this probably get the same cleanup, but that still needs a look.